The analog watch face no longer builds against the current renderer code. Its `setSettings` override still takes a `FaceSettings`, but the base renderer now keeps its settings as a `Record`, so the override fails to compile. The arc positions it reads also are not available where the face looks for them. The digital face has the same override problem.

Both faces should compile again. They should still force the usage arcs to be repositioned whenever new settings arrive, and they should place the data, voice, SMS and small data arcs according to which of them are visible.

Today the analog face positions its four usage drawers inside the DD arcs block. Each drawer is placed by its level: data at NONE, voice at LEVEL_ONE, SMS at LEVEL_TWO and secondary data at LEVEL_THREE. Each position comes from `StateCodes.firstComponent` and `secondComponent`, called with `ArcType.POSITIONS`, the current `arcSet` and the level. The `setSettings(FaceSettings)` override sets `lastArcState` to -1 and then calls super. That reset is what makes the next interactive draw recompute positions.

The base renderer declares `protected Record settings`, so its `setSettings` presumably takes a `Record`. With `@Override` on a `FaceSettings` parameter, this no longer compiles. Even if the annotation were dropped, the method would only overload the base one, and a real settings change would skip the `lastArcState` reset. The fix is to take a `Record`, and `DigitalFace` needs the identical change.

For positions, I will read from a dedicated table class, `ArcSet.POSITIONS`, rather than keep pointing at `ArcType`. That table is indexed by state code (15 of them), then level, then x and y, in design units of a 320 unit face. The large data arc always sits at (12, 12). The visible small arcs are spread 70 units apart, centred on 160, at y 194. Hidden small arcs fall back to (139, 194), and the face separately hides them with a negative color. Codes 0 to 7 are the detail codes and never show the small data arc. Codes 8 to 14 reuse the same colour flags, adding the small data arc only when the data flag is set. The local field named `arcSet` sits next to the imported class `ArcSet`. Java tells them apart by case, but I should read it carefully.

A test should check that calling `setSettings` with a `Record` resets `lastArcState`, so the next draw calls `setPosition` again. It should also pin down a few table entries:
- A code with all three small arcs gives left edges at 69, 139 and 209.
- A code with one small arc puts it at 139.
- Code 0 leaves every small level at the fallback.

Exactly how `firstComponent` and `secondComponent` turn those units into pixels still needs a look, probably through the scale.